The curve draw-line helper no longer builds against the current draw-line model and manager classes. Key points now carry their x position as a floating-point value. The option and data managers, and the custom graph shapes, expose plain Kotlin properties where they used to offer getter and setter methods. The floater text size expects a float. The helper must work with these APIs again and behave exactly as before: key points land on the same bars, price adjustment reads the same close, and listeners are registered and cleared at the same moments.

Right now the helper places each key point by writing an integer into keyPoint.xData. For the first point that is the dataPos found in timeData. For later points it is xOffset plus firDataPos, truncated with toInt(). It then uses that value to index closeData for the adjustment when openPrice is positive. If the index is at or past the end of closeData, it takes the last close instead. The rest of the file reaches collaborators through Java-style calls: setOnDrawLineOptionListener, setOnReceiveDataListener, getKeyPoints on the gold-section and auto-hold shapes, an overridden getDrawLineReqInfo(), and setTextSize fed straight from CurveConfig.CURVE_ADAPTER[5].

Those collaborators have moved to idiomatic Kotlin. xData is now a Double. The listeners are assignable properties, keyPoints is a property, and the request info is probably declared as a val in the interface the helper implements. So overriding a function named getDrawLineReqInfo no longer matches anything. The surrounding classes follow the same pattern, for example the style view assigning curSelectLineColorId and isShow directly. The helper is one of the places that still uses the old calls.

I'll keep the numbers identical and only adapt the types. For the first point I can store firDataPos directly. It is already dataPos.toDouble(), so the value is the same. For later points I'll keep the toInt() truncation and then convert back to Double. Storing xOffset plus firDataPos without truncation would quietly move points onto fractional bars if xOffset were ever fractional, and I don't want a behaviour change hidden inside a type fix. When indexing closeData I convert with toInt(). Since every stored xData is a whole number, nothing is lost. The bounds check can stay as a Double-to-Int comparison, because Kotlin compares those numerically. The past-the-end clamp therefore still triggers at closeData.size exactly as before. The comment notes that negative indices are left unadjusted. I'm not touching that path; whatever guard keeps negatives out of the lookup still needs a look on its own.

For the request info I'll turn the override into a val with a getter and keep the body as it is. It still returns null unless both curMarketId and curStockCode are non-empty. onBackground keeps clearing both listeners before releaseCache and the save logic, now by assigning null to onDrawLineOptionListener and onReceiveDataListener. The foreground path keeps resetting curLines to null and then assigning this to both listeners. The gold-section and auto-hold drawing only swap getKeyPoints() for keyPoints.

The floater setup is the last piece. CURVE_ADAPTER[5] probably isn't a Float, so setTextSize needs an explicit toFloat() for both the price and time floaters. Widening it to a float doesn't change the size drawn.

A test should check that the first key point's xData equals the matched dataPos, and that a later point with an xOffset of 12 against a first index of 40 gets 52.0. It should also check that an xData at or beyond closeData.size takes the last close, while an in-range one takes closeData at that index. Finally, it should confirm that onBackground leaves both manager listeners null and that the foreground path sets them back to the helper.